An MTIX definition has no way to say which index levels may be removed. We can already list indexes for reading, for writing and for bidi writing, but nothing marks an index as removable. A definition should be able to name such indexes in its stored configuration. When no such list is given, no index should be removable, so existing definitions keep their current behaviour.

DefaultMtixDefinition already holds several index name lists: the read indexes, the write indexes and the bidi write indexes. Each has a getter and a setter, and setBidiIndexes walks the entry level's DefinitionLevelListIterator to flag matching Index levels. Removal has no counterpart to any of this. I'll follow the same pattern. I add a list field with getRemoveIndexes and setRemoveIndexList, and a setRemovableIndexes method on MtixDefinition that calls setRemovable(true) on each Index whose name appears in the list. Index needs a removable flag that defaults to false. MtixDefinitionInfo has to read and write a "removeIndexes" string array. MtixPersistanceReader copies that array into the definition only when it is non-null.

A null list must mean that nothing is removable, so the loop checks for null before calling contains. It only sets the flag to true and never clears it. Who calls setRemovableIndexes, and when, still needs a look at the code that calls setBidiIndexes. A test should check three things: listed indexes become removable, unlisted ones stay false, and a definition with no list leaves every index non-removable.